In the login-with-email bottom sheet, the login state collector keeps running while the sheet is stopped, for example when the app is in the background. UI reactions to login results should run only while the sheet is visible, and the same state should not be handled twice when the user comes back.

Right now initStates collects loginViewModel.loginState through flowWithLifecycle on the view lifecycle at Lifecycle.State.CREATED. That ends collection at onDestroyView, so it never touches a null binding. But it also keeps reacting after onStop: it toggles the progress state and probably triggers navigation or dialogs while nothing is on screen. Raising the level to STARTED pauses collection at onStop and restarts it at onStart. The trouble is that loginState is probably a StateFlow, so it replays its current value on every restart. A terminal state such as a success or error would then fire its side effects again each time the user returns.

I could move one-off events to a separate channel, but that means changing the view model. I would rather track the last state I handled in a field and skip the replay when it is the same object, using reference equality (===). Equal data-class instances emitted on purpose still go through. The field lives in the fragment, so after a config change it starts as null and the current state is handled again. A test should check that a stop/start cycle does not re-run the effects and that a new state emitted while stopped is handled at onStart. The doc comment needs updating to match.